The code that builds the level grid on the level select screen is hard to follow because its local variables have cryptic names. `cnt` and `rw` track the grid column and row, `mg` is the asset manager, `list` holds the level file names, `ln` is the parsed level number, `defLevel` is the stored star count, and `s` is a star sprite. The comments repeat these names too. Please give them names that say what they hold. Layout, unlocking, star display and touch handling must behave exactly as they do now.

Right now the scene reads the saved "level" preference and lists the files under the "level" asset folder into `list`. It sorts them with `NumericPrefixComparator` and walks them. For each name ending in "lvl" it parses the number before the first dot into `ln`. It then builds one of three tile kinds: completed when `ln < level`, current when `ln == level`, and dimmed to 0.2 alpha otherwise. Each tile sits at x `cnt * 822 + 411 + 822/4f` and y `(1620 - rw * 540) - 200 - 50`. After each tile `cnt` goes up by one, and when it reaches 3 it resets to 0, `rw` goes up and `contentHeight` grows by 500. Completed and current tiles also read `defLevel` from preferences under the file name and show three `AnimatedSprite`s named `s`, using tile 0 or 1 depending on `defLevel >= j + 1`. A final "coming soon" tile takes the next slot.

Nothing is broken. The problem is readability. `defLevel` sounds like a level index but holds a star count. `ln`, `cnt` and `rw` force the reader to work out the grid logic before the positioning arithmetic makes sense. The comment describing column x and row y is written in terms of `cnt*822` and `rw*540`, so it inherits the same opacity.

My plan is a straight rename with no logic change: `cnt` to `column`, `rw` to `row`, `mg` to `assetManager`, `list` to `fileNames`, `ln` to `levelNumber`, `defLevel` to `stars`, and `s` to `star`. I'll update the comments that mention the old names, including the null-listing note and the x/y formula. I considered pulling the three nearly identical tile-building blocks into a helper, since the duplication is obvious. That would change structure and risk subtle differences, such as the locked tile's text skipping the "Tutorial" label and the differing order of `row++` and `contentHeight += 500`. It belongs in its own change. The same goes for the Italian comments and for `Integer.valueOf` auto-unboxing: they stay as they are.

The renames touch captured variables. `levelNumber` is used inside the anonymous `Sprite` subclasses' `onAreaTouched` to call `startLevel`, so it has to stay `final`, as `ln` is. I also need to check that the new names don't collide with anything those anonymous classes can see. If `Sprite` or `AnimatedSprite` had a field called `row`, `column`, `stars` or `levelNumber`, an inner reference could silently bind to the field instead of the local. That needs a look before I commit to these names. Inside the star loop `star` is only used locally, so it is lower risk. The `stars` local is declared separately in the completed branch and the current branch, so each rename has to be applied in both places. The same applies to the three `column`/`row` increment sites plus the coming-soon tile.

No other file should need to change. The variables are all local and the preference keys ("level" and the per-file name) stay the same. The same three tile regions from `gameContext` are still used, and the behaviour of the `R.string.coming_soon` tile does not change. It still goes into the next free slot, and `contentHeight` grows by 500 only if that slot completes a row.

Since this is meant to be behaviour-preserving, a test should fix the observable layout. Given a set of asset names including a non-"lvl" file and a stored level value, it should check which tiles appear, their x/y positions, which ones register touch areas, and their labels, including "Tutorial" for level 0 in the completed and current branches. It should also check that star tile indices match a stored star count of 0, 2 and 3, that `contentHeight` grows by the same amount, and that a null listing still yields only the coming-soon tile. If this scene is hard to unit test, I can instead compare the screen before and after with the same preferences.